When the `go_lang_test` live template is expanded through the keyword-completion insert handler, the generated test function body is an empty blank line with no indentation. The caret lands at column zero. The body line should be indented with a tab, as gofmt style expects, so users can start typing straight away.

In GoTemplateRenameJobsTest, the test runs `GoKeywordCompletionProvider.runTemplateBasedInsertHandler("go_lang_test", context)` inside a write command. It currently asserts that the document becomes a `func Test(t *testing.T)` block whose body is just "\n\n". That means the blank line inside the braces has no leading tab. Go code in function bodies is tab-indented, so the expanded template leaves the user with an unindented line. The cause is probably in how the template-based insert handler reformats or reindents after expansion. That still needs a look on the production side.

The expected behaviour I want to pin is the body line holding a single tab: "{\n\t\n}". I'm keeping the assertion as an exact whole-document comparison rather than a looser check. That way it also confirms the package clause and the `testing` import stay as they are, and that no extra whitespace or trailing newline sneaks in. An exact match also catches spaces being used instead of a tab.